The observer in app.circle.main that handles the user-info response and asks for storage permission is hard to read and maintain. It implements `j`, takes a `b_2` in onSubscribe, and calls helpers such as `A.a`, `A.c`, `c_2.a`, `a_2`, `d_2` and `d_2.b_4`. These names say nothing about what they do. The same kind of observer elsewhere in the app is being moved to the plain RxJava types and the app's own named helpers. This class should match that, so reviewers can follow the permission flow without guessing. Behaviour must stay exactly the same.

Today UserInfoObserver works like this. It implements an interface called `j` and receives a `b_2` in onSubscribe, which it hands to activity.addDisposable. In onNext it asks `A.a(activity, Arrays.asList(c_2.a))` for the list of denied permissions. If nothing is denied, it calls activity.handleUpdateInfo with the model fields. Otherwise it builds a permission list from `c_2.a` and falls back to `A.c(activity)` when that list is empty. It then checks the list against the manifest and throws `a_2` for anything missing. Finally it adds a `d_2` fragment keyed by a random request code stored in `d_2.b_4`, or calls `callback.a(permissions, true)` when nothing failed.

The logic itself is sound. The problem is naming. From the call sites, `j` is an RxJava Observer and `b_2` is a Disposable. `A.a` returns denied permissions and `A.c` returns the manifest's permissions. `c_2.a` is the storage permission group. `a_2` is a manifest exception, `d_2` is the permission fragment, and `b_4` is its static request-code-to-callback map. The sibling observers (RichUpdateObserver, RichSearchDeleteObserver, HomeGzhObserver) are moving to io.reactivex.Observer, io.reactivex.disposables.Disposable and app.common.AppUtils. This class should use the same vocabulary.

So I will change only imports and references and leave the logic alone. The class will implement Observer and take a Disposable. The helpers become AppUtils.getDeniedPermissions and AppUtils.getManifestPermissions. The group becomes PermissionGroup.STORAGE, the exception ManifestException, the fragment PermissionFragment, and the map PermissionFragment.callbacks. On PermissionCallback, `a` becomes hasPermission.

I could also clean up the flow itself. The `permissions.isEmpty()` fallback can never fire after copying a non-empty group, and the manifest check could be simplified. I am keeping both as they are. Mixing a rename with behaviour changes makes both harder to check, and the rename is meant to be mechanical. I am also leaving the raw, non-generic Observer alone; the new wx UserInfoObserver types its Observer as `Observer<UserInfoModel>`. Adding the generic here would change how onNext casts, and it belongs in its own change.

Several things have to change together with this. The renamed targets have to exist with matching signatures. getDeniedPermissions must still return an ArrayList<String>, getManifestPermissions a List<String>, ManifestException must accept a String or null, and PermissionFragment.callbacks must still support get and put by int. PermissionCallback's method must be renamed to hasPermission in its own file, or this won't compile. The bundle keys "request_code", "permission_group" and "request_constant" must stay exactly as they are, because the fragment probably reads them. There is also a name clash to check: another class named UserInfoObserver now exists under app.circle.lib.core.wx. Any import of either one has to be fully qualified or otherwise clear.

For testing, the behaviour should be identical. With storage granted, onNext should call handleUpdateInfo with stit, ddd, desc and tit. With storage denied, it should register exactly one callback under a request code between 0 and 254 that is not already taken, and add a PermissionFragment. If a requested permission is missing from the manifest, it should throw ManifestException naming that permission, and pass null when the manifest list is empty. Also check that onSubscribe still passes the Disposable to the activity.